The shared base fragment for view-model screens refers to names that do not match the libraries the app actually uses. Its null annotations, page-state enum and toast call (`ToastUtils.onTransact`) do not line up with the real androidx, app and utilcode APIs. The result is that the class, and every screen built on it, fails to resolve. Every such screen needs to build again and still show a toast when the page state turns to ERROR or CUSTOM_ERR.

Right now `BaseVMFragment` marks `viewModel`, `createViewModel` and the `onViewCreated` parameters with `common.NonNull2` and `common.Nullable2`. It compares the page state against `common.PageState`, and it reports errors through `ToastUtils.onTransact(it.message)`. None of that matches the real APIs. The annotations belong to androidx.annotation. The page-state enum the view models emit is `app.PageStatus`, which the sibling fragments are also moving to. Blankj's `ToastUtils` shows a short toast through `showShort`. So I swap the imports to the androidx annotations and `app.PageStatus`, and replace the toast call with `ToastUtils.showShort`. The message is read from the event's `msg` property. I still need to confirm that field name against the event type that `BaseViewModel.pageStateLive` carries, because `AppListFragment` reads `.message` from its own view model's events.

The behaviour must stay as it is. The view model is still created during base construction, so `createViewModel` must not touch subclass properties. Observation still starts right after `super.onViewCreated`, so subclasses get it without calling anything. Only ERROR and CUSTOM_ERR produce a toast, and every other state is ignored. The same kind of renaming is needed across the other fragments: `adapter.read()` becomes `adapter.data`, `EventHub` becomes EventBus, and the listener types are replaced with their real equivalents. A test should post each `PageStatus` value to `pageStateLive`. It should check that a toast with the message appears for ERROR and CUSTOM_ERR, and that none appears for any other state.